The filter-screen tests drive the UI by clicking into sub-views straight away, without first checking that the screen actually rendered its main controls. If a layout change drops or hides the back button, accept button, GL preview or image strip, these tests may still pass or fail somewhere confusing later on. Each flow should first confirm the expected controls are on screen.

Right now `filterAndTextStickerGoToTheLocationScreen` opens an `AddFilterActivity` on a 320×320 photo and immediately clicks into the filter picker. The image-strip test grabs `R.id.ll_images` and clicks its last child. Neither checks that the screen's core pieces are present and visible. A broken layout would show up only indirectly, for example as a null from `findViewById` or an unexpected intent. I want an explicit check at the start of each flow. The project's testing package probably has a `Screens.assertShown` helper that takes an activity and a list of view ids, and I'll use that rather than writing ad-hoc `assertNotNull` and visibility checks in every test. I still need to confirm its exact semantics.

For the sticker test I'll assert `button_back`, `button_toggle_lux`, `button_accept`, `fragment_filter_gl_view` and `hs_images` right after the activity is obtained. For the strip test I'll assert `button_accept`, `fragment_filter_gl_view` and `ll_images` on `c.get()` before clicking, so a missing strip fails clearly instead of through `getChildAt`. The asserts go before any interaction, because later clicks may navigate away or change state. I need to check that each id exists in the layout, or the import and helper call won't compile. No production code changes.